The order summary row on the order details screen still binds to the old layout. That layout grouped store credit, taxes and duties, and payment-method surcharge each inside its own wrapper view, and it used older view ids. The summary item layout is being flattened: each of those rows becomes a separate title view and value view, and the ids are renamed. The holder has to bind to the new structure and keep today's behaviour unchanged. Each optional row's label and amount must appear and disappear together, including when the holder is recycled for a different order.

Today `OrderSummaryViewHolder` fills a fixed set of views. The total title shows the currency code, and the item total is formatted through `PriceNewFormatter`. The shipping line is hidden only when there is no shipping charge, and a zero charge shows the "free" string. Store credit comes from the first `STORE_CREDIT` payment instruction, with its amount negated. Taxes and duties and the payment surcharge appear only for a present, non-zero amount. The saved amount depends on `ApplicationUtils.showBagAmountSaved()`. The three optional rows are toggled through one parent each: `storeCreditWrapper`, `taxesDutiesContainer` and `paymentContainer`. Hiding the parent hides both the label and the number.

The layout behind `ViewtagOrderSummaryItemBinding` is changing. Those parents go away, and the label and value become sibling views named `storeCreditTitle`/`storeCredit`, `taxesDutiesTitle`/`taxesDuties` and `paymentMethodTitle`/`paymentMethod`. The remaining views lose their `TextView` suffix, so `totalTitle`, `itemTotal`, `shipping`, `total` and `amountSaved` take over from the old names. The holder will stop compiling until every reference follows. A similar rename runs through the order status holder, so this file has to match it.

The real risk is the visibility toggle, not the renames. With no parent, hiding only the title would leave an orphaned amount showing, or the reverse. I considered adding a ConstraintLayout `Group` to the layout so the code could keep toggling one view. That would hide the flattening behind an extra layout concept, though. Instead I compute the visibility once for the title and then copy the title's visibility onto the value view. The condition lives in one place per row, and the two views cannot drift apart. For store credit, both branches of the `let`/`run` set the pair, so a recycled holder never keeps another order's credit row.

Edge cases stay as they are. For taxes and payment surcharge, visibility still requires `it != null && it.amount != 0`. The text is still written whenever the value is present, and a zero amount still gets the "free" string even though the row is hidden. Store credit is still hidden when there is no matching instruction or its amount is null. The RTL handling of the saved amount keeps reading its configuration from the same view under its new name, `amountSaved`. The `else` branch still hides it when the flag is off.

While I am here, I replace the `isZero(it.amount)` calls with `it.amount.isZero()`. I still need to confirm that an `isZero()` extension exists for the amount's type and is imported, and that it means exactly "equals zero". Otherwise the free label would change meaning. I also need to check that the new layout really declares every id the binding now exposes. Any other code that touches this layout, such as other holders, fragments or tests, probably has to be checked for the old names.

A test should bind summaries with each optional amount missing, zero and non-zero. For each case it should assert that every title and value pair shares the same visibility. It should check that shipping shows the free string at zero, that store credit shows the negated amount, and that binding a summary with credit and then one without hides both store credit views. With the saved-amount flag off, the saved row must be hidden.